RxBus events across the app are sent and subscribed with bare integer codes such as 46, 18, 20, 21 and 3. Nothing shows what each number means, and senders and subscribers can drift apart silently. Every RxBus send and subscribe should use a named code shared from one place, with no change in behaviour.

In ShareCourseDialog.onClick, the WeChat, timeline and WeWork branches each call RxBus.get().send(46) before handing off, and the comment explains that only these three targets post it. The 46 means nothing unless you know that some subscriber probably pauses media when it arrives. The same kind of magic number shows up elsewhere: 18 for a published dynamic, 20 and 21 for fans and attention totals, 3 for comment praise. I'm moving all of them into named values in com.garrenex.core.http.Constants. That class already holds the shared http config, and a few of these files already import it. A per-feature enum would not fit, because @Subscribe(code = …) needs a compile-time Int constant.

Each constant has to keep its old integer exactly, so PAUSE_MEDEI stays 46. The odd spelling is probably already in use, and renaming it would ripple further. Every subscriber to these codes has to switch in the same pass, including any not yet found, so I still need to grep for @Subscribe(code = 46) and the other numbers. The comments should name the constant. A test should check that each constant equals its previous literal, and that the share branches still send it while cancel does not.